In the "More" screen's list click handler, the local variable holding the tapped row is called `selAFF`. The name is unclear and does not say what it holds, which is the selected `MoreItem`. Anyone reading or extending the tag-based dispatch (web, facebook, shop, impressum, anfahrt, tickets, bus, camping, gelaende, lage, trailer, trailer_hard, aftermovie) has to work out what it means. Please give it a descriptive name that reads naturally in every tag check. Tapping an entry must still open exactly the same page, link or screen as it does now.

Right now `onListItemClick` in `MoreActivity` calls the superclass, then casts the clicked row from `l.getItemAtPosition(position)` to `MoreItem`. It stores that in a local named `selAFF`. After that comes a series of independent `if` blocks. Each compares `selAFF.getTag()` against a string literal and starts either an `ACTION_VIEW` intent on a URI or an explicit intent for an in-app activity such as `ImpressActivity`, `BusActivity`, `CampingActivity`, `GelaendeActivity` or `LageplanActivity`.

The only problem is readability. The meaning of `selAFF` is unclear. It reads like an abbreviation that has nothing to do with a `MoreItem`, so every one of the thirteen checks makes the reader stop and translate. A name like `selItem` fits the type and keeps the same short "sel" prefix the code already uses for "selected", so the lines stay compact.

I'll rename just the local and update every place it is used inside this method. I considered going further in the same pass. I could turn the `if` chain into `else if`, a `switch` on the tag string, or a map from tag to intent, and I could hoist `getTag()` into one local. Those are reasonable cleanups, but they change the control flow. With separate `if` blocks every condition is evaluated even after a match. The results would only differ if tags overlapped, and they don't here, since each literal is distinct. Even so, folding a structural change into a naming fix makes it harder to check. I'm keeping this change purely a rename so it can be verified by eye.

The edge cases stay as they are because nothing but the identifier changes. The cast still relies on the adapter only holding `MoreItem` rows, as the existing comment says. If `getTag()` could ever return null, `.equals` on it would still throw exactly as before. That would be worth a separate look, perhaps by putting the literal first, but it is not part of this task. Each URI and activity class stays attached to the same tag, including the long maps query for "anfahrt" and the three YouTube links.

Nothing else should need to change. The variable is local to `onListItemClick`, so no other method or file can refer to it. I should still search the method for any leftover `selAFF`, because one missed use would stop the build. There might be code past the "aftermovie" block in this method, and any use there needs the new name too. The comments about the cast and about in-app pages versus external targets stay as they are.

For verification, the build is the main check, since a stale reference won't compile. Behaviourally, a test would click each list position and assert on the intent that gets launched. For the external entries it should check the action and data URI. For the internal ones it should check the component class. A Robolectric-style test that captures the next started activity after `onListItemClick` would pin this down, and it should give identical results before and after the rename.